CardNode looks up a card's numeric code through getType() to decide whether the card is face-down. That code is code 120, which is worth 0 and shows the back face. The other callers now read this code through one shared accessor. CardNode should use the same accessor, so that back-face detection and scoring stay consistent and keep compiling.

CardNode checks the card code in two places. The convenience constructor gives a card with code 120 a worth of 0 and every other card getRank() + 1. The face lookup returns resourceMap.backFace for code 120, and otherwise goes on to rank and suit. Both read the code through PlayingCard.getType(). Elsewhere the same number is read as getIndex() in CardBitmaps and as getId() in PuzzleFinishRunnable. Those callers are moving to getValue(), which suggests getType() is one of several aliases for one value and is going away. If so, CardNode would stop compiling or drift from the others.

I'm switching both call sites to getValue() and leaving the comparison to 120 and the rank and suit logic untouched. I'm not adding a helper such as isFaceDown, because the other files compare the raw value directly and I want to match them. I still need to grep for remaining getType() calls on PlayingCard. A test should check that code 120 gives worth 0 and the back face, and that any other card gives rank + 1 and its face bitmap.